The console fragment's coroutine and data-binding code goes through helpers it should not depend on. It calls `throwOnFailure`, `withContext` and the like through `LazyFactory` from an APK plugin package. It reads the internal field `Dispatchers.IO` directly. It inflates its layout through `ViewDataBinding.inflateInternal` and `DataBindingUtil.sDefaultComponent`. It also uses a synthetic `indexOf$default` variant. This ties the fragment to internals that are not part of any library contract, and neighbouring fragments are being cleaned the same way. The fragment should use only the public Kotlin, kotlinx.coroutines and androidx data-binding entry points, and its behaviour should not change.

Right now the suspend state machine in ConsoleFragment2 routes everything through `LazyFactory`. That covers `throwOnFailure` on each resumed `result` and the two `withContext` calls that run `AssetListCoroutine` and `XddValuesCoroutine`. It gets its dispatcher by reading `Dispatchers.IO` as a field. A plugin package has no business owning coroutine plumbing for a console screen. Field access on `Dispatchers` assumes a layout the library does not promise. The sibling fragments (UnlockVideoFragment, CleaningFragment, CleanFragment2) are getting the same treatment in this pass, so ConsoleFragment2 needs to match them.

The direct replacements are `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.BuildersKt.withContext` and `Dispatchers.getIO()`. These are the documented JVM entry points, and they take the same arguments in the same order: dispatcher, lambda, continuation. So the suspend checks against `suspended` and the `label` transitions stay as they are. Each state is still stored on `state` before the call, and each is still checked with `throwOnFailure` when execution resumes. I'll swap the `LazyFactory` import for the two new ones. `LazyFactory` is probably still used by other files, so I'm not deleting it here.

Inflation has the same problem. `ViewDataBinding.inflateInternal` and the `sDefaultComponent` field are internals of the data-binding runtime. The public pair is `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, which is what the other fragments are moving to as well. I need to check that the argument list I pass (inflater, `R.layout.ppp_layout_console_list`, parent, `false`, plus the trailing component argument) fits the public overload. I also need to check that the `ConsoleListBinding` cast still holds.

In `nextSegment`, the call `StringsKt.indexOf$default(this.input, '-', 0, false, 6)` is the synthetic default-arguments bridge. The trailing 6 is a bitmask that probably marks which parameters use their defaults. Since the start index 0 and `ignoreCase` false are passed explicitly anyway, calling `StringsKt.indexOf(this.input, '-', 0, false)` should find the same first dash. Behaviour must stay the same: text before the first dash is kept, and the rest is yielded. The `-1` no-dash branch must be untouched.

For tests, I'd want the load path exercised twice. Once where both `withContext` calls complete synchronously, and once where they suspend and resume at labels 1 and 2. The `items`, `versions` and `storeRef` restored on resume must be the ones saved. A failed `Result` must still throw at each resume point. The inflation test should confirm that a `ConsoleListBinding` for the console list layout comes back. For `nextSegment`, I'd cover an input with no dash, one with a leading dash, and one with several dashes where only the first split counts. I also need to look at whether `Dispatchers.getIO()` resolves on this project's kotlinx.coroutines version.